In AssetsViewModel, the Gson type-token classes have names like "First", "Second" and "Alt". These names say nothing about which request or LiveData field each token serves, so the parsing code is hard to read and maintain. The tokens should have names that tie each one to its purpose. Parsing behaviour must stay exactly as it is today.

Two refresh calls fill mAuctionData. One parses through AuctionDataTypeTokenFirst and the other through AuctionDataTypeTokenSecond. Both capture AuctionData, and whichever call finishes last is what observers see. In the condition request, the exact string "0" parses with ConditionTypeToken into condition. Every other projectType goes to foreCondition through ConditionTypeTokenAlt, which carries the same Condition type argument. The only problem is naming: the ordinal and "Alt" suffixes don't say which request or field each token belongs to.

The tokens are interchangeable, so I could fold them into one AuctionData token and reuse ConditionTypeToken for foreCondition. I'm keeping one token per call site and only renaming them, because that keeps the change purely cosmetic. The first auction token becomes an assets-named token, and the second call gets a plain AuctionData token. The Alt token takes a name matching foreCondition, and the code comment should say so. The type arguments don't change, so the "0" comparison, the postValue targets and the parse results stay the same. The First and Alt class files move to the new names, and AuctionDataTypeToken is added as a new file. Any other references to the removed names, which are probably few, still need a search. A test should confirm that both refresh paths still produce an equal AuctionData. It should also confirm that projectType "0" still fills condition and any other value, including null or "1", fills foreCondition with an equal Condition.